The car tests open each screen (invite a visitor, inspection reminder, my cars, visitor records) by starting that screen directly. A user never gets there that way: they tap a row in the car menu, or a tile on the home screen. So if a row or tile opens the wrong screen, or stops opening anything, the tests still pass. The tests should reach each screen the way a user does, check that the tap opens the expected screen, and then exercise it. The logged-in owner they set up should match what a real login leaves behind.

Today every car scenario starts its target with Robolectric.setupActivity. fillInvitation starts InviteVisitorActivity, anInspectionReminderIsSetForAChosenCar starts CarInsuranceActivity, openMyCars starts AddCarInfoActivity, and visitorRecordsAreListedPageByPage starts LinglingOpenDoorActivity before clicking through to LLVisitorRecordActivity. Nothing between the home screen and these screens is tested. That last test already shows the pattern I want. It clicks ll_visitor_record, reads the next started activity from the shadow, and builds the next screen from that intent. I'll apply the same pattern one level higher.

For the three screens under the car menu, I'll add a small generic helper. It sets up CarServiceActivity, performs a click on the given row id, takes getNextStartedActivity, checks that the component's class name is the expected type, and then builds that type from the intent with buildActivity(type, intent).setup(). I could make the intent myself or just check the click. Building from the real started intent is better because any extras the menu adds reach the screen unchanged, so the screen runs in the same state it would on a device. The assertEquals on the class name is the main new guarantee. A row that opens the wrong screen fails right there, before the later steps give a confusing error. The rows I need are rl_activity_car_service_invite_visitor, rl_activity_car_service_car_insurance and rl_activity_car_service_add_car_info.

The door screen is not under the car menu. It is reached from a tile in the home grid. So that test sets up HomeActivity1 and calls performItemClick on the GridView grid_view at position 7. It asserts that the started intent targets LinglingOpenDoorActivity and builds the door screen from that intent. Position 7 depends on the order of the home tiles, and I still need to confirm that position 7 really is the door tile. If someone reorders the grid, this test will fail on the class-name check. That is the right failure, since it says clearly what moved.

Launching the menus brings in their own gating. The home screen and the car menu probably check whether the owner is certified before they let a tap through. The current setup sets the user id, phone, house id, cell code and login state, but not the certification flag. So I'll add setCertificationFlag("1") next to the rest. The intercom test's loggedIn helper sets the same flag, so both suites describe the logged-in owner the same way. Whether the flag is what actually gates these taps still needs a check in the activities. Without it the clicks may do nothing or go elsewhere, and getNextStartedActivity would return null.

Setting up HomeActivity1 may also start its own background work at startup. I need to make sure that work doesn't break the visitor-records test or cost it much time. The intercom suite now depends on that startup work, so it probably runs against the same stub server.

The rest of each scenario stays as it is: the typing helpers, the toast assertion "请选择车辆", and the waitFor on the car list adapter count. What the tests now pin down is the wiring itself. Each menu row and the home tile starts exactly the expected activity, and each screen works when reached through its real entry point.